The splash-screen loader reads image names from an array called `GameData.pieceNames`, and its path buffer is called `key`. Both names are misleading, because the array lists splash images, not game pieces. The loading code and the constants should be named for what they hold, so later edits to the splash setup don't get confused with piece data. Behaviour must stay the same.

In the constructor, `MJ` builds one image per entry in `GameData.pieceNames`. It makes each path as "/imgs/" + name + ".png" in a StringBuffer named `key`, then passes the images with `GameData.timeouts` to `SplashScreen`. The array actually holds splash names (currently just "sp"), so `pieceNames` is wrong, and `key` reads like a lookup key rather than a resource path. I'm renaming the array to `splashNames` in `GameData` and `path` locally, and updating the comment to match. The path format and the `timeouts` pairing stay as they are.

The rename is a compile-time break, so every reference to `pieceNames` has to move too. The other `MJ` variant uses `GameConstants.keywords` for the same role, and renaming that to `splashNames` keeps the two consistent. `GameCanvas` uses the same `key` StringBuffer pattern for its card images, so it gets the same rename. A test only needs to pin that the splash loads "/imgs/sp.png" with a 4000 ms timeout, as before.